The transform-to-object-model command handler passes its engine operation code as a bare 512, like the other user-command handlers do with their own numbers. These magic numbers are hard to read and easy to get wrong. The handlers should name the operation they invoke, with behaviour unchanged.

Inside TransformToOMCommandHandler, the nested AbstractTransformToOMCommandHandler calls its superclass constructor with the entity type, the literal 512 and true. Only a comment says that 512 means "transform to object model". The add, edit, delete, report, forward-engineer, reverse-engineer, update and set handlers in this package hard-code their own values in the same way. A reader can't tell what a code means without the comment, and nothing stops a typo in one of them. I am giving these codes names in the engine's EntityOperation and referring to EntityOperation.transformDM2OM here. The other handlers get the same treatment in this change.

The value passed must stay exactly 512, and the single-threaded flag stays true. I still need to check that transformDM2OM is declared as an int constant equal to 512, so overload resolution in AbstractSimpleCommandHandler doesn't change. A test should check that the constructed handler still reports operation 512 and still runs synchronously. The existing comment can stay, though it now repeats the code.